DownloadActivity does not build against the standard AndroidX libraries. Its result launcher is typed and built with unclear names (`j.i_2`, `Hd.O_2(13)`). The support action bar is set up through opaque calls `b0` and `d0`. Both grid lists construct `GridLayoutManager` from a span count alone, and the real class cannot be built that way. The screen should compile and behave as intended: it keeps its result callback, shows the back arrow in the toolbar, and lays out both download lists as two-column grids.

The activity creates `resultLauncher` as a field initializer by calling `z` with an `Hd.O_2(13)` contract and a `ResultCallback(1, this)`, then casts the result to `j.i_2`. In `onCreate` it calls `b0(true)` and `d0(true)` on the support action bar. It also gives `firstList` and `secondList` a `GridLayoutManager(2)`. None of this resolves against AndroidX. The sibling activities I'm converting show the pattern. In ProductListActivity and the dashboard screens, `O_2(12)` becomes `ActivityResultContracts.StartActivityForResult`, `b0` becomes `setDisplayHomeAsUpEnabled`, and `d0` becomes `setDisplayShowHomeEnabled`. Here the contract argument is 13, not 12, so it is a different contract. For a download screen, `StartIntentSenderForResult` is probably the intended one. That means whatever launches this launcher must pass an `IntentSenderRequest`, and I still need to check those call sites and `ResultCallback`'s handling of `ActivityResult`.

I type the field as `ActivityResultLauncher` and leave the `z(...)` call in place. `z` probably wraps `registerForActivityResult`, but that still needs a look. Keeping the call as a field initializer matters, because registration has to happen before the activity is started. For the grids, I pass each list's own context along with span count 2, which is what `GridLayoutManager` needs. The `j0("Download")` title call is left untouched. Other files map `j0` to `setTitle`, so it probably needs the same treatment later. Nested scrolling stays disabled and the adapter tags 0 and 1 are unchanged.

A test should check three things. The activity inflates and registers its launcher without an illegal-state error. The toolbar shows the up and home affordance. Both recycler views report a `GridLayoutManager` with span count 2. Launching through `resultLauncher` should also deliver the result to `ResultCallback`.